The "other" category settings panel is still built on the old preferences model. It builds a DefaultColorPrefs, and for the fields, names and values sections it adds each provider's preference object to its list of views. The rest of the settings code has moved to the newer binding-based model, so this panel needs to follow it and keep showing the same sections.

Today OtherCategoryPanels overrides createColorPrefs to return a DefaultColorPrefs. It then fills its List<ViewBase> by calling getPrefs() on fieldsProvider, namesProvider and valuesProvider, and adds generalPrefs last. The settings infrastructure is moving away from per-provider preference objects toward bindings that the providers create. It is probably also dropping the DefaultColorPrefs subclass in favour of a plain ColorPrefs, so this panel either won't compile or ends up mixing the two models.

I'll have createColorPrefs return a plain ColorPrefs. I'll also have the three providers supply their views through createBinding() instead of getPrefs(). The item order stays the same: fields, names, values, then generalPrefs. I still need to confirm that createBinding returns a ViewBase and whether it builds a fresh object on every call. If it does, the list-building code may run more than once, so the duplicates could matter. Other StandardViewSettings subclasses probably need the same update. A test should check that the panel lists four views in that order and that its color prefs are a ColorPrefs.